The Essence Nexus keeps drawing energy and stays lit even after a player switches it off. Switching it off should stop the energy drain and leave the block unlit. The network bridges it hosts should keep ticking either way, so connected networks are not disrupted.

Right now serverTick calls be.consumeEnergy(tuning().rf()) unconditionally. It uses the result as the lit state, passes that to ModMachines.updateLit, and then ticks every NetworkBridge in be.bridges. Nothing consults whether the machine is enabled, so a disabled Nexus still pays RF each tick and glows. I plan to guard the payment with be.isEnabled() and short-circuit the condition so consumeEnergy is never called when the machine is off. That way no energy is taken, and online comes out false, which unlights the block. I'm leaving the bridge loop outside the guard on purpose. The existing comment already says bridges tick even when the machine is unlit, and I'm extending that comment to cover the switched-off case.

Other machines probably already gate on isEnabled. I still need to check how the toggle is set and saved, because other files may need a matching change. A test should switch the Nexus off with a full buffer and tick it. It should then assert that the stored energy is unchanged, the lit state is false, and bridge onServerTick still fires.